The answer slots in the letter-puzzle activity are named after insects throughout: the id arrays, the twenty button and layout fields, and the arrays built from them. Nothing about these views involves insects. They are the twenty answer positions, two rows of ten, where the player places letters. The misleading names make the reveal, hint and locking logic hard to follow, and tests that reach into the public button array inherit the confusion. The Java-side names should describe answer slots, and the game must behave exactly as it does today.

The activity keeps two int arrays of resource ids for the answer area. One lists the slot container layouts (R.id.layInsect1 to layInsect20). The other lists the clickable image buttons (R.id.insect1iv onward). It also declares twenty individual ImageButton fields and twenty RelativeLayout fields, plus two arrays initialised from those fields. The existing comment says those initialisers copy nulls. onCreate fills the arrays directly with findViewById, sets the click listener on each button, and hides every slot layout. After that, the arrays are used in showWordLayouts, in the solved and unsolved branches that lock or unlock slots, in the board-lock path, in revealFirstLetter, and in the hint reveal loop that writes letters into letterTexts at i + 16 or secondRowCount + 26.

No runtime fault needs fixing here. The problem is naming. Every one of these identifiers uses "insect" for what is really an answer slot. In code like the hint reveal, which maps an answer index to either a first-row slot or a second-row slot starting at 10, that vocabulary hides what is going on. So I will rename the Java identifiers consistently. The id arrays become answerSlotLayoutIds and answerSlotButtonIds. The individual fields become answerSlotButton1–20 and answerSlotLayout1–20. The arrays become answerSlotButtons and answerSlotLayouts.

I am deliberately leaving the resource ids in the layout XML alone. R.id.layInsect1 and R.id.insect1iv stay as they are. Renaming them would pull the layout file into the change, and that raises the chance of a mismatched id that only fails at runtime. Keeping the Java rename separate from resource renaming means the compiler catches every missed reference. The code also suggests a bigger cleanup: the twenty individual fields probably serve only to seed array initialisers that copy nulls anyway. Dropping them, and declaring the arrays with a size, would be cleaner. That changes structure rather than names, though, and I would first have to confirm nothing else reads those fields. So I rename them along with everything else and leave that cleanup for later.

Because the arrays are public, other code can reference them by name. The puzzle test already does. It clicks the first slot button to return a placed letter, and it asserts that the first slot button is not clickable after the hint reveals the first letter. Those references have to move to the new name. I also need a project-wide search for any other use of the old names, because public fields can be read from anywhere.

The rename must not change anything the comments describe. Slot i still pairs with letter text i + 16. The 27 break marker still leaves an invisible slot for short words. For words longer than ten letters, slots up to the break are shown, then the trailing count starting at slot 10. The revealed-slot loop still makes slots unclickable without touching optionUsed. The loop bounds of 20 for slots and 16 for options stay as they are. I will keep the array-initialiser comment, since it still describes the renamed fields accurately.

For verification, the existing tests are the right guard, with only their field references updated. One test places letters, taps answer slot 0 to take a letter back, expects boardState[0] to be -1, and expects the slots string to read ".E........". The other checks that the hint puts "R" in letterTexts[16] and leaves answer slot 0 unclickable. If both pass unchanged apart from the field name, the rename has changed nothing a player can see.